The error-topic details fragment keeps a local variable for the hosted activity's window and imports android.view.Window only to hold it for a single line. This adds clutter to the page-building loop. The goal is tidier code that builds each page exactly as it does now.

In the loop that builds pages, each topic gets an Intent for SCJ_Topic_Details_Item carrying the topic as the "topic" extra. The code calls manager.startActivity with the id "" plus (startNum + i) and stores the returned Window in a local. It reads getDecorView from that window once, then passes the view and the topic to adapter.addItem. The window local is used nowhere else. The Window import probably exists only for this line, but I still need to check the rest of the file before dropping it.

I'll call getDecorView directly on the result of startActivity, drop the local, and remove the import. The calls and their order stay the same, so a null window from startActivity would fail at the same point as before. This is a pure cleanup with no behaviour change. A check should confirm that the file still compiles and that the pager shows one page per topic, in the same order as today.